The update check compares the installed version name with the server's version as plain strings. Because of this, a server version like 1.10 counts as older than an installed 1.9, and the user is told they're already up to date. Versions should compare numerically, part by part, so that real updates get offered.

At the moment, when status is 0, the code gets the installed version name from getVersion(mcontext) and runs curVersionCode.compareTo(data) against the server value. It calls check(...) only when that result is negative. Otherwise it shows the "已是最新版本" toast. String ordering compares characters one at a time, so "1.10" sorts before "1.9" and the newer release never reaches the update manager. The comment above the check already says the comparison is on plain strings.

I'll add a small private static helper. It splits both names on dots and walks up to the longer length, treating a missing segment as 0 so that 1.2 equals 1.2.0. For each segment it parses an int and returns the first nonzero difference. Only the sign matters to the caller, so the existing < 0 condition can stay as it is, and the comment needs rewording to match. A segment that isn't numeric, such as "1.2-beta", would make parseInt throw. That probably still needs a look at how the surrounding code handles exceptions and what version names the server actually sends. A test should pin down that 1.9 is less than 1.10, that 1.2 equals 1.2.0, and that an equal version gives the toast rather than an update.